The user-screen callback interface uses names that say nothing about what happens: onLoadMore, onReposClick, onWatchChanged, onStarredClick and others actually signal follow and unfollow progress. Anyone reading UserProfileActivity or the presenter has to decode a mapping table. The callbacks should be named for the events they report.

Today UserCallback reuses names that have nothing to do with their meaning. The UserPresenter doc even has to spell out the mapping. onLoadMore starts a follow. onWatchChanged reports a follow result and onFollowersClick reports a follow error. onReposClick starts an unfollow. onStarChanged reports that the user is still followed after an unfollow, and onStarredClick reports an unfollow error. onEmpty finishes showing a loaded user. Keeping the same set of methods but naming each for its event lets the presenter, FollowSubscriber, UserLoadSubscriber and UserProfileActivity read directly. That means onFollowStarted/Done/Failed, onUnfollowStarted/Done/Failed and onUserReady.

This is a pure rename, so the behaviour must stay exactly the same. onUnfollowDone still receives the negated status, meaning "still following". The boxed Boolean flags can still be null and will still throw when applyFollowIcon unboxes them. Every implementer has to be updated, including the activity's starred field and applyStarIcon helper, which become following and applyFollowIcon. The interface doc and the presenter doc need rewriting too. RepoCallback has the same problem and gets the same treatment alongside. A test should pin down which callback fires, in what order, for follow and unfollow success and failure.